The upgrade prompt dialog shows up narrow. Its window wraps the content, so the prompt gets squeezed and the "Update now" button text wraps onto extra lines. The prompt should span the screen width so the button reads on a single line.

Right now UpgradeManager builds a plain Dialog, binds the upgrade info through viewProvider, and calls setContentView with the provider's view. After that it only sets cancelability from info.forceUpdate and a dismiss listener. The prompt's layout is built to fill whatever width it is given. A plain dialog window wraps its content, though, so the window ends up narrow and the confirm button's label breaks across lines. I don't want to touch the provider's layout or switch to a different dialog theme, since other callers may rely on them. The smallest fix is to size the window itself. After setContentView, I call dialog.getWindow().setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height. Doing it after setContentView means the window is already set up and the decor won't reset it. That needs a ViewGroup import.

The test should pin two things. First, the prompt window's attributes width is MATCH_PARENT. Second, tv_upgrade_next_step lays out on exactly one line. Checking the line count probably needs Robolectric's native graphics mode so text measurement is real, so I'll annotate the test class for that.